In the order-payment and complaint screens, the screenshot-upload code still casts the adapter's items to OrderUpItemBean and casts findViewById results, even though the types are already known. These casts add noise and lint warnings. Remove them without changing behaviour.

In showDeleteImage and in the branch where uList.size() exceeds 12, the code reads imageAdapter.getData().get(uList.size() - 1) and casts the result to OrderUpItemBean. It then flips setMethod, and in the overflow branch also setShow, before writing the item back with setData. The cast compiles without complaint, which probably means the adapter is already typed on OrderUpItemBean. If so, the cast is dead weight. The same holds for findViewById, which is generic on current SDKs and returns the target type directly. I still need to confirm the adapter's generic declaration so that dropping the cast does not become a compile error.

I am removing the casts and leaving the logic alone, not rewriting the index handling. The index is still taken from uList.size(), not from adapter.getData().size(), so adapter data and uList must stay in step. This is a cleanup, so the other activities with the same pattern change too. A test should show that delete and overflow still toggle the last item's flags exactly as they do now.